Workout plan days are cached by workout id only, but each plan can be parsed two ways, with or without the ignore-rule option. Whichever variant is loaded first gets returned for later calls that ask for the other. Callers then get days built under the wrong rule setting. Each request should return days parsed with the option it asked for, while still avoiding repeated asset reads.

Today `WorkoutPlanCache` keeps one `dayCache` map keyed by `workoutId`. The lookup checks `containsKey(workoutId)` before it ever looks at `ignoreRule`. On a miss it reads the asset, parses with `WorkoutPlanParser.parseDays(json, ignoreRule)` and stores the result under the same key. So the first call decides what every later caller gets for that workout, whatever flag they pass. The cause is a cache key that leaves out one of the parse inputs.

I could fold the flag into a composite key, such as a pair or a string, but that changes the map's key type and allocates on every lookup. A second map of the same shape for the ignore-rule variant keeps `Long` keys and matches the existing style. The branch becomes a one-time choice of which map to use for both the lookup and the store. `clearCache()` has to empty both maps, or stale ignore-rule lists would outlive a clear. A test should load one workout id with `ignoreRule` false and then true, and check that each call gets its own list. It should also check that a second call with the same flag returns the cached instance, and that `clearCache` resets both.